The list screens in activities fetch pages with a GET, but the backend wants a JSON POST. When a later page fails with an error code or bad data, the page counter stays advanced, so that page is skipped on the next scroll. After an error response the busy state may also stay stuck. Loading should recover cleanly.

Today `BaseListActivity.requestList` sends the request through `NetManager.getAsync`. I am moving it to `postAsyncByJson` with the same url, params and callback, in step with the grid and fragment bases. The scroll handler advances `pageIndex` before requesting, so every failure path has to step it back. When `onResponse` gets a code of 400 or more, it skips `callSuccess` and leaves `pageIndex` alone. When parsing throws inside `setData`, the catch only prints the stack. Either way the next scroll asks for the page after the one that failed.

I am adding the same rollback used elsewhere, `if (pageIndex > 1) pageIndex--`, in the error branch of `onResponse` and in the `setData` catch. The guard stops page 1 from going to 0. `onResponse` here does not call `close(isNotLoadMore)` itself, while the fragment bases do, so I am adding that call after the branch to release `isRequestIng` and the spinner. I still need to check whether `callSuccess` or `onFailure` already call `close`, so it does not run twice on success. A test should pin down three things: a 4xx on page 3 leaves `pageIndex` at 2, a 4xx on page 1 leaves it at 1, and `isRequestIng` is cleared afterward.